The downloaded-statuses screen reaches its host activity through a call, getLifecycleActivity(), that is probably not something the AndroidX Fragment it extends provides. Every place that needs a context goes through it: setting up the three-column grid, building the adapter, reading a file's MIME type, opening the detail screen, showing the delete dialog and the progress indicator, and deleting through DocumentFile. The screen should get its activity through the standard fragment API so that it compiles and runs. Listing, opening and deleting downloaded statuses should behave exactly as intended today.

NewDownloadedStatusFragment extends Fragment and implements the adapter's callback interface. Each time it needs an Activity or Context, it calls getLifecycleActivity(). That happens when it creates the GridLayoutManager with 3 columns and vertical orientation. It happens when it rebuilds HomeStatusSaverAdapter on each refresh. It happens when it resolves a Uri's MIME type through the content resolver and when it builds the Intent for StatusDetailActivity. It also happens when it creates the delete Dialog, calls Utils.showProgress, and calls DocumentFile.fromSingleUri for Uri entries, both for a single delete and for the adapter's selection.

As far as I can tell, getLifecycleActivity() is not part of the AndroidX Fragment API. It probably belongs to some other lifecycle helper, and within this class it either fails to resolve or does not refer to the fragment's own host activity. The method the platform offers for this is getActivity(). AllStatusNewFragment has the same pattern in its ads setup, grid setup, install checks, background task and content-resolver query, so it needs the same fix. Other fragments probably do too, and I should search the project for any remaining getLifecycleActivity calls.

I am making a plain one-to-one swap to getActivity() rather than switching to requireActivity() or requireContext(). A mechanical substitution keeps behaviour identical at each call site, apart from the lookup itself, and keeps this change narrow. requireActivity() would throw instead of returning null when the fragment is detached, and that is a behavioural decision worth making on its own. I am also not adding a cached context field, because holding an Activity reference beyond the fragment's attachment invites leaks.

The key edge case is that getActivity() returns null while the fragment is not attached. In this file the calls sit in onCreateView, in click and callback handlers, and in delete handling that the dialog triggers. Those should normally run while the fragment is attached, but the delete path refreshes the list and dismisses the dialog afterwards, so I should check whether any of that can run after detachment. In AllStatusNewFragment the AsyncTask's doInBackground calls getActivity().runOnUiThread, which is more exposed to a detached fragment. That deserves a separate look, not a quiet workaround here.

Nothing else in this class changes. The adapter is still rebuilt on every refresh, so selection state still resets after each delete. Videos still pass only their own item to the detail screen, and images still pass the whole list plus the position. A File entry is still retried through DocumentFile only when File.delete throws. The dialog's layout and its transparent background are untouched.

A test should confirm that the fragment inflates inside a host activity, and that the RecyclerView gets a GridLayoutManager with span count 3 and the adapter built from statusList. Tapping an item should launch StatusDetailActivity with IS_VIDEO_KEY set correctly for both .mp4 files and video MIME Uris. Confirming a delete should remove the file or document for both the single-item path and the multi-selection path. A robolectric-style fragment scenario probably covers most of this. The build itself is the first check that every getLifecycleActivity reference is gone.